When opening a category and the network request returns nothing, the screen shows the connection-error alert but the loading spinner keeps spinning and the video list stays hidden. The spinner should stop and the list come back, so the screen is not left stuck in a loading state.

In onPostExecute of the background task in Q_CategoryItem, an empty, null or literal "null" response leads straight to networkDialog.showAlert with the Arabic connection-quality message. Nothing on that path resets progressBar or videoList. The success path probably hides the spinner and shows the list, but the failure path skips that, so the user is left with a spinner behind the alert and no list. I still need to confirm how the success path handles this.

The fix is to set progressBar to INVISIBLE and videoList to VISIBLE at the top of the failure branch, before the try around showAlert. That way the UI is restored even if showAlert throws, for example when the activity is finishing. I could move the reset ahead of the if so both paths share it, but I don't want to touch the success path's ordering. A test should return an empty response and check that the spinner is hidden, the list is visible and the alert appears.